In the suitcase test, the two clicks on the first row of the Suitcase list go through Robolectric's shadow helper, not through the real ListView. That call does not behave the way a real tap does, so the test may not exercise the app's item-click handling. The test should tap the row the way Android itself would and still check the same packed-suitcase results.

At present packASuitcase opens Suitcase twice, once with an item_id for the leather belt and once with an outfit_id for "Office Monday". Each time it calls shadowOf on the ListView and runs performItemClick(0). That hands the simulated tap to Robolectric's shadow rather than to the widget. I would rather drive the ListView's own performItemClick, passing the row view built by the adapter at position 0, plus the position and an id. That is what the real framework does, and it reaches the activity's listener without depending on shadow behaviour, which probably differs between Robolectric versions. OutfitsListTest already makes the same rewrite for its click on row 2.

The same lookup and click appear twice, so I'll move them into a small private static helper that takes the Suitcase activity. I pass 0 as the id because that matches the position. If the listener reads the id instead of the position, that needs a look. The existing assertions stay exactly as they are: the next activity carries the same sc_id, and five unchecked suitcase rows exist. They confirm that both clicks still reach the handler. This test also calls Wardrobe.demo(), which now clears the shared static database first, so state left by earlier tests no longer leaks in.